Some local variable names in MainActivity are cryptic or misleading, which makes the code hard to follow. The counter read from and written to the "tC" preference in toggleMicrophone and showRatingDialog is called just tC. In onCreateOptionsMenu, the item for action_remove_ads is called rateUs, and the item for action_constant has an unclear name. Anyone reading the menu code would think it controls a rating entry. Please give these variables names that say what they hold. The app's behaviour and its stored preference data must not change.

In toggleMicrophone, the code reads the integer stored under "tC", adds one, and writes it back. Each microphone toggle is counted this way. showRatingDialog reads the same value and shows the review prompt once it is greater than 9 and "RatingAsked" is still false. The local in both places is named tC, which tells a reader nothing, so I will call it toggleCount. In onCreateOptionsMenu, the item found by R.id.action_remove_ads sits in a variable named rateUs. Its visibility follows the "In_app_purchase_status" preference, so removeAdsItem fits. The action_constant item is shown or hidden from the "constant_country" preference, and its old name explains little. I will call it consentItem. That is probably what the item is for, though the resource id is unclear enough that I should check the menu XML before settling on it.

I am renaming only local variables. The preference key string "tC" stays as it is. Renaming the key would reset every existing user's counter, and it would need a migration for no real gain. The menu resource ids stay too, since other parts of the project, likely onOptionsItemSelected, refer to them. The try/catch blocks and the odd if/else that repeats the setVisible(false) call made just above it also stay as they are. Cleaning them up would widen what is meant to be a behaviour-neutral change.

The renamed variables are method-local, so nothing else in the project needs updating. The one risk is a name clash within a method. I should check that toggleCount and the new menu item names don't shadow any fields or other locals. No new test is needed for behaviour. A compile plus a quick check still matters: the rating dialog should still appear after more than nine toggles, and both menu items should still show or hide according to their preferences.